The transaction list screen no longer lines up with how its base activity declares the layout, so it probably fails to build. It also fetches its list in its own way instead of through the transaction list package's shared fetch routine. It should build and load its list like its sibling screens.

Right now TransaksiListActivity overrides getLayoutId() as a function annotated with @LayoutRes. BaseActivity probably now exposes the layout as a property, which I still need to confirm, so the override turns into a layoutId val with a getter. The @LayoutRes annotation moves to the getter with @get: so the resource lint still applies. The value stays R.layout.activity_product.

For fetching, the activity currently calls model.fetchList(request) inside model.viewModelScope.launch. I route that through TransaksiListFetchJob(model, request).run() from app.transaksi.list and add a wildcard import for that package. I keep the fetch inside the launch rather than calling fetchList in some other way. LOADING is still set synchronously before the coroutine starts, so the existing comment about early callers still holds. I need to check that the job's run() is suspend-compatible and does what fetchList did. A test should pin down that loadingState is LOADING right after the trigger and that the request reaches the fetch.